In the oral-work listening screen, if downloading the sample audio fails, nothing happens. The progress animation keeps going and the sample button stays disabled, so the user cannot retry. A failed download should stop the progress and let the user try the sample again.

Today `downLoadMp3` downloads the sample for the current `wordList` entry only when it is not already cached. Its `onFailure` callback is empty. Probably the circle progress animation was started and the play buttons were disabled before the request went out. On failure neither is undone, so the screen looks stuck and the sample cannot be requested again. The fix is to make the failure path undo that state. It logs the error message with `Log.e`, stops the animation with `clearCircleProgressViewObjectAnimator`, and re-enables the buttons through the existing `setPlayButtonEnabled` instead of toggling views by hand.

Which buttons to enable depends on the screen's state. If `submitBtn` is visible, I enable all three. Otherwise I enable only the first, which probably matches what the success path would allow at that stage, though that still needs a look. I'll also update the doc comment. A test should simulate a download failure and check two things: the animator is cleared, and the button enablement follows `submitBtn` visibility in both cases.